The dashboard test has untidy imports. ComponentName sits out of alphabetical order, and the card-click loop uses the fully qualified android.view.View even though other test files import View. As the test suite grows, these files should read consistently and stay easy to scan.

The dashboard test checks each card: it clicks it and asserts which activity is started next. It is correct, but two small style issues stand out. ComponentName is imported after IntentFilter instead of before Intent. The click loop calls findViewById with android.view.View spelled out in full, while the new favourites test imports View and uses the short name. Since I am adding several new Robolectric test files alongside it, I want this one to follow the same conventions.

The fix is purely cosmetic. I move the ComponentName import into alphabetical position, import android.view.View, and use the short View in the loop. Behaviour does not change. The same cards still map to the same activities, and the assertion on the next started activity's class name stays the same. No new test is needed. The existing test passing unchanged is the check.